In the video-recording result handler of MultimediaActivity, the record saved after a recording returns is held in a variable named like a photo. This misleads anyone reading or maintaining the video path. The variable name should match what it holds, with no change in behaviour.

When the recording activity comes back with RESULT_OK, the handler builds a MyMultimedia entry. It sets the uuid, the type, the user id from MyApp.login, a title of MultimediaUuid plus ".mp4" and a timestamp, then passes it to dbHelper.saveMyMedia. After that it calls findList and refreshes the adapter with mList. The local is named mPhoto, probably copied from the photo branch. Inside a block commented as the video return, the name is simply wrong and invites mistakes when someone edits one branch thinking it is the other.

The fix is a plain rename to mVideo within this block only. The variable is local, so nothing outside the block needs to change. I am not merging the photo and video branches into a shared helper here, because that would widen a cosmetic fix into a refactor. No behavioural test applies. The code only needs to still compile, and the saved record should be unchanged.